The growth-book page editor still depends on the module's own upload-progress dialog and on the old dialog API (showDialogWithButtons, onClick3, updateProgress), while the shared dialog library now offers the same dialogs under a different API. The editor, like the other growth-book screens, should use the shared dialogs so the module builds against them and behaves the same. Deleting an entry and showing upload progress must keep working as before.

Right now GrowthBookPageEdit imports UploadProgressDialog from the growth_book view package and calls updateProgress on mProgressBar. The tv_delete branch builds a CenterDialog with showDialogWithButtons and listens through onClick3(int). The shared dialog in com.lornelio.malt.dialogs exposes setProgress instead. The CenterDialog calls in this file need to become showDialog and onButtonClick(int, boolean). GrowthBookRootEditAct is moving its ConfirmDialog usage the same way, so I'm aligning this file with it rather than keeping a local adapter or wrapper around the old names.

For the migration I'm swapping the import, renaming the calls and keeping the argument list identical: title, body, "移除", "取消", an empty third label, the color_ffbd29 color and 0. The existing logic still keys on button index 0 for remove and only recycles the node when a feed id is known. The new confirm flag goes unused for now. I still need to check that CenterDialog.ClickListener really declares onButtonClick with that signature and keeps the same index order. setProgress should take the same 0–100 range. A quick check should confirm that tapping 移除 removes the node, that 取消 only dismisses, and that the progress dialog advances during upload.